The undo-preset confirmation dialog is wired to unclear helpers pulled from internal Google Play Services packages (ads and measurement). One helper sets up the dialog window, the other cancels in-flight work in the view model scope. Depending on another library's internals is fragile and hides intent. The dialog should rely only on our own code and the standard coroutine API, and behave exactly as it does today.

In onViewCreated, the dialog is currently passed to i0_2.b, which probably applies our common window setup. During the undo sequence, after platform.current is reset to trackCount, f9_2.m runs on viewModelScope.coroutineContext, and then loadPresets follows. Neither name says what it does, and both sit under com.google.android.gms.internal. I read the second call as cancelling the scope's children so that stale preset loads cannot race the reload. BarTypeDialog uses the same window helper, and I am moving it to app.ui.setupDialog as well, so the shared function should live in our own package. There it is greppable and one import serves every dialog.

For the cancellation I use kotlinx.coroutines.cancelChildren directly on the context instead of wrapping it again. The standard call keeps the scope alive, which matters because loadPresets launches right after it. Cancelling the whole scope would break that. I still need to check that the old helper really was cancelChildren and not a full cancel. A test should confirm three things: an in-flight load is cancelled, a fresh load runs afterwards, and the dialog still closes only after the whole undo sequence finishes.